The winner dialog, which shows a confetti burst when an application wins, looks up its resources through a holder whose nested groups have unclear names. Styles, layouts, view ids, dimensions and colours each sit under a name that says nothing about the kind of resource. A reader cannot tell from the code whether a reference is a layout, an id or a colour, and any edit carries a risk of picking the wrong group. These references should read in the standard Android form, grouped by resource type. The dialog's look and behaviour must stay exactly as they are.

ApplyWinnerDialog is small, but it uses many resources. The constructor calls setStyle(1, …) with the custom dialog theme. onCreateView inflates layout_apply_winner without attaching it to the container. It then looks up five views: the konfetti view, the top view, the message and sub-message text views, and the OK button. A posted runnable places the burst after layout. Its vertical origin is the konfetti view's Y plus the top view's Y plus the moim_apply_winner_top_margin dimension. buildColors returns a fixed list of eight colours, with clr_pk and clr_cr each appearing twice.

None of these lookups name the resource type. The theme comes from getOsType.MediaMetadataCompat, the layout from getOsType.AudioAttributesImplApi21Parcelizer, and the ids from getOsType.AudioAttributesImplBaseParcelizer. The dimension comes from getOsType.AudioAttributesCompatParcelizer and the colours from getOsType.IconCompatParcelizer. It is unclear why the groups carry these names, and they look like media and parcel classes. Only the field name after the dot hints at what the reference holds. That makes the code hard to read and easy to get wrong.

I plan to write each reference through the app's generated resource class, using its usual type groups: style, layout, id, dimen and color. I considered adding comments beside each lookup or aliasing the holder's groups under clearer names, but both keep the confusing holder in place. Going straight to the type groups is what any Android reader expects. It is also what the sibling classes use once they move the same way: the binding classes, and the getMyUserIdx dialog that shares the same base and theme.

The resource names stay the same, so each reference should resolve to the same resource as before, and behaviour should not change. I need to keep buildColors' order and duplicates exactly. The repeated pink and red entries probably weight the confetti palette, and callers may rely on the list having eight entries. In the binding classes, the dataBinding tag id belongs to the data-binding library, not the app. Those references have to come from the library's own resource namespace, and I must not merge them into the app's id group. That case does not come up in this dialog, but I keep it in mind for the wider sweep. I also need to confirm that the generated resource class is available to this file, adding an import if the package requires one.

Other code still has to move. The same cleanup runs across the binding classes and other dialogs, so every reference to the old holder groups should be found and converted the same way. Once nothing uses getOsType for resource lookups, I still need to check whether anything else depends on it before touching it. It may serve other purposes, so I leave it alone in this step.

A test should pin down behaviour, not syntax. Inflating the dialog should give non-null views for all five ids, and the custom theme should be applied. buildColors should return eight colours in the current order, with the duplicated pink and red entries kept. The confetti origin should still include the top-margin dimension, so the burst begins at the dialog's upper edge.